AbstractElementKey and related classes are written against project-local types: Registry.Handler2, Registry.HandlerFactory, a Function interface, and ParamChecks. The rest of the code is moving to the Kotlin coroutine context types and the Kotlin standard library's Function1 and Intrinsics. While this key class stays on the old types, keys and elements cannot be used with a real CoroutineContext. The class should implement the coroutine context Key contract and keep its behaviour unchanged. Polymorphic keys should still resolve to their root key, matching should follow the same rule, and safe casting should work as before.

Today AbstractElementKey implements Registry.HandlerFactory<E>, with the constraint B extends Registry.Handler2. It takes a base key and a safeCast Function, checks both for null through ParamChecks, and stores the root key. If the given base key is itself an AbstractElementKey, it keeps that key's baseKey. Because of this, baseKey always points at the root however deep the chain goes. matches returns true for the key itself or for that root. cast applies safeCast to an element.

Job, ExceptionHandler and CloseableCaster are being moved to CoroutineContext.Element, CoroutineContext.Key and Function1. CloseableCaster is probably the kind of function passed in as safeCast, and it now implements Function1<CoroutineContext.Element, CloseableBase>. So this class has to accept and store a Function1 and call invoke rather than apply. Otherwise it no longer fits with its callers. The most direct move is to swap the types one-for-one: B extends CoroutineContext.Element, implements CoroutineContext.Key<E>, and the null checks use Intrinsics.checkNotNullParameter. I could keep a local adapter that wraps the Kotlin types. But that would add a layer only this class uses, while the other files are switching outright.

The logic itself should not change. Root unwrapping and the identity-based matching stay exactly as they are. Callers that built keys with Registry types, or passed a Function to the constructor, must be updated, and those sites still need a look. The cast stays unchecked, so a safeCast that returns null still yields null. Tests should cover three things: a two-level derived key matching the root key, an unrelated key not matching, and cast returning null for a non-matching element.